The hold-to-talk recorder keeps a global static record of the file it is writing, only so that tests can find that file. Production code should not carry test-only global state. The comment and chat voice tests still need to write a fake clip to the exact file the recorder behind the held view uses.

Right now AudioRecordTouchHelper has a static recordingPath that startRecording sets from recorder.getPath(). It is exposed through getRecordingPath(), and the comment and chat tests call that to write a fake AMR clip, since the host microphone writes nothing. That static exists only for tests. It is also shared by every helper, so it reflects whichever recording started last rather than the one behind the view the test holds. I'm removing the field and the getter and having the tests ask the held view itself. The shared test base gets recordingPath(View hold). It takes the touch listener from the Robolectric shadow of the view and reaches its enclosing helper through the this$0 field. That field is probably present because the listener is an anonymous inner class built in getTouchListener. From the helper it reads the private recorder field and returns AudioRecorder.getPath(). This does depend on those internal names, which is a cost I accept to keep production code free of test hooks.

The call has to come after ACTION_DOWN, because the recorder only exists once recording starts. Both tests already touch down before they write the clip. ShowsCommentTest and ChatSendTest drop their AudioRecordTouchHelper import and call recordingPath(hold) instead. Their assertions can stay the same. They still have to show that the written clip is the one that gets sent.